The home-screen composable lambdas compute their changed flags through an unclearly named helper, w0.p_2.B. That makes the code hard to read and to trace. I want these call sites to use the real Compose runtime function, so readers can see what the flag conversion is. Behaviour must stay the same.

Right now SectionHeader.invoke calls getClass() on changedArg only so that a null throws, then ignores it. It passes the fixed value 385 through w0.p_2.B and hands the result to StatusComponents.showTag together with text, color, size and defaultsMask. The comment on invoke names w0.p_2.B as well. The name says nothing about its job, which is probably Compose's updateChangedFlags. The same opaque call shows up across the package, in ChartDrawer, ListContent2, AppTheme, PaymentScreenContent and others.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(385) directly. I'll update the comment to match. Wrapping the old helper under a readable alias would keep the unclear dependency around, so I won't do that. The argument, the null check and the arguments to showTag all stay as they are. I still need to confirm that w0.p_2.B and updateChangedFlags really compute the same thing. A test should check that showTag gets updateChangedFlags(385) no matter what changed value comes in, and that a null changedArg still throws.